The database helpers that store times, cities, events, open houses, properties and favorites all use account-based names for their table-creation strings and result lists, though none of them stores accounts. The names should match what each helper actually stores, so the code reads correctly and is easier to maintain. Behaviour must stay the same.

Each SQLiteOpenHelper subclass builds its schema in onCreate from a string called CREATE_ACCOUNT_TABLE, and the getter methods gather rows into a list called accountList. Probably the first helper was copied from an account example and the names were never updated. In DatabaseTime, getTimeCount also keeps the row count in a variable named time. Since addTime takes a parameter called time, that name suggests a time value rather than a count. Nothing is broken at runtime, but the names give the wrong idea of what each class holds.

I will rename these locals to fit each class: CREATE_TIME_TABLE and count here, and CREATE_CITY_TABLE, cityList and similar names in the other helpers. They are all local variables, so nothing outside the methods needs to change. I will leave the SQL text, the column order, the cursor indices and the return values exactly as they are. A test only needs to confirm that getTimeCount still returns 0 for an empty table and the row count otherwise.